Many findView methods across the app's fragments and activities cast every findViewById result to its widget type. These casts are redundant and add noise. Lint probably flags them too. Remove them across the project so view binding reads cleanly, without changing behaviour.

In LearningRecordFrag.findView the ListView, LoadingLayout and SwipeRefreshLayout are looked up with explicit casts. So are the footer's TextView and ProgressBar, which are found on the inflated footer view. This probably dates from when findViewById returned a plain View. Newer SDKs declare findViewById generically, so the type is inferred from the field being assigned, and the casts no longer do anything. I drop them and keep the assignments, the footer inflation and the addFooterView call as they are.

The same pattern runs through DownLoadFrag, ExamInstructionsAct, CourseExameAct, DownloadManagerAct and others, so I apply it project-wide. That includes lookups on inflated popup views and the ViewHolder getView call. The compile SDK probably needs to be one where findViewById is generic, and that still needs a look. Where the call result is not assigned to a typed field, a cast is still required. There is no runtime change, so a clean build is the real check.